Several entity classes declare `entity` and `sourceentity` locals in their damage and death handlers that are never read. They trigger unused-variable warnings, and one even shadows the static EntityType field. Clean them out so the handlers only hold what they use.

In this class's handler, the method takes `x`, `y` and `z` from the entity. It then sets `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, with a comment warning that `entity` shadows the static EntityType field. The dependency map that follows reads the position, not those two locals, so they are dead. The shadowing comment only warns about a variable that does nothing. I'll delete both locals and that comment. The calls the method still makes then stay exactly as they were.

The collision handler further down keeps its own `Entity entity = this`, which the procedure call probably uses. Its comment says "as above", which will no longer point at anything, so I'll reword it to stand on its own. The same dead locals, and bare `source.func_76346_g()` calls, appear across many sibling entity classes, so I'll remove those too. `func_76346_g` is probably a plain getter, but I still need to check that dropping those calls removes no side effect. The check that matters is that everything still compiles, though that cannot prove no remaining code read `entity`, since a leftover read would resolve to the static EntityType field and still compile.